The registration tests open LoginActivity directly, so they skip the app's real entry path through the splash screen. Registration, and password recovery the same way, should be reached from a login screen that the splash screen itself opens for a logged-out user, as the login tests already do. Tests should exercise the real navigation.

Right now `openFromLogin` in RegisterActivityTest builds LoginActivity with a bare `Robolectric.buildActivity(...).setup()`. That means the login screen never receives the intent FlashActivity would send it, so the tests miss whatever the splash hands over. LoginActivityTest already has a private `openFromStart(Intent)` that launches FlashActivity, asserts the next started screen is LoginActivity, and builds it from that intent. ForgetPwdActivityTest has the same shortcut problem. Copying that helper into each class would leave three copies to drift apart, so I'll move it into AccountFixture as a public static method, since the tests already share helpers such as `tap` and `await` from there.

In RegisterActivityTest I add the static import and call it with `new Intent()`. The rest of the flow stays the same: tap `tv_register`, tap the dialog choice, read the next started screen. LoginActivityTest keeps its no-argument wrapper and drops its unused `await` import. The extra assertion inside the helper also pins down that a logged-out start actually leads to login.